The address-input model and many other screen models (activation, places, profile, cards, trips, delivery, coupons and others) extend SettingsPresenter from the presenter package. That base is the wrong one for view-binding models. They should inherit from the binding layer's own base class, so models stay in the binding layer rather than depending on presenter code.

AddressInputModel currently extends SettingsPresenter<AddressInputView> and imports presenter.SettingsPresenter. It holds only view bindings, such as favoritesHandler and dropoffHandler built through createTextInput with input accessors. The same pattern repeats across the other screen models. These are binding holders, so making them depend on a presenter class couples the binding layer to the presenter layer. The fix is to switch every such model to app.binding.ImageViewBinder with the same type parameter. The generic view type and the ViewBinder field types stay unchanged.

I assume ImageViewBinder provides createTextInput and the other factory methods these models call, such as the list, grid, selection and toggle bindings. That still needs checking before I rely on it. In AddressInputModel the import swap goes in place of the old import.

OrderStateHolder loses its SettingsPresenter import but gets no replacement. It should probably gain the ImageViewBinder import unless it already shares that package. Other callers that cast these models to SettingsPresenter still need a look.

A compile of all the models, plus a test that the address inputs still bind their text, would pin the change down.